StreamGifDecoder's handles check uses an opaquely named helper, e_2.c0, to find a stream's image type. That makes the GIF detection hard to read and maintain. It should go through a clearly named, properly located header-parser utility, and the decision logic should stay unchanged.

Today handles returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it passes the parser list, the InputStream source and the byteArrayPool to e_2.c0 and compares the result with ImageHeaderParser.ImageType.GIF. What e_2.c0 does is unclear from its name alone. It probably resolves the image type by trying each parser against the stream. I want that call to go through ImageHeaderParserUtils.getType in the load package, next to ImageHeaderParser, so readers can see what is being computed.

I'm keeping the surrounding expression as it is: the same short-circuit on the animation flag, the same arguments and the same GIF comparison. Only the helper and its import change. I still need to check that getType exists with a matching signature (a parser list, an InputStream and an ArrayPool, returning ImageType). I also need to check its stream handling, such as mark/reset and the pooled buffer, because handles reads the stream before decoding. If it differs from e_2.c0, other callers of e_2 may need the same migration. A test should confirm that a GIF stream is accepted, that a non-GIF stream is rejected, and that the decoder declines whenever animation is disabled.